When a user who is not an administrator is signed in and asks for their own role memberships, roles granted through a membership rule do not come back reliably. Only the directly granted roles are dependable. A user whose last name matches a role's rule should see that role among their memberships whoever is signed in, and the role's member list should name them too. Both answers should agree with what the rule engine itself would grant, whatever the caller is allowed to view. This matters most with the directory as the users' store.

Rule-granted roles are found in two places today, and they do not work the same way. In the role-to-users direction, `ruleMembers(role)` asks `RoleManagerInternal.getUserMembershipRule` for each role's rule. It then runs `previewDynamicUserMembership` with no options. In the user-to-roles direction, the code searches the roles whose `ugp_membership_rule` is not null and calls `isRoleDynamicallyGranted(role, id)` on each one. Both paths run through the role manager's public-facing behaviour, so they run as the signed-in user.

That is probably why a user like FAY, signed in as herself, would get only Porters back and not Fishers. The rule lookup, or the preview behind `isRoleDynamicallyGranted`, likely applies the caller's view rights or authorization. A preview run "as the user" is a search over users, filtered by what that user may see. The rule engine does not work that way when it grants memberships. It evaluates the rule for every active user. So the provider's answer depends on who is asking, and the two directions can disagree.

My plan is to read the rules straight from the role rows, with one search on the rule column that asks for that column back. I parse each value with `SearchRuleUtils.getSearchRule(..., "User")` into a map from role key to rule. Both directions then share one evaluation. I convert the rule to entity attributes and AND it with `RoleManagerUtils.appendActiveUsersCriteria(null)`, the way the rule engine narrows to active users. Then I preview with the option `fromRuleEngine` set to true, so the preview does not apply the signed-in user's view. I could keep `isRoleDynamicallyGranted` and only elevate the context, but that leaves two evaluation paths that can still drift apart. Reading the rule from the row also drops a per-role service call for the rule. In the members direction I build the map once and look each granting role up in it. A role without a rule is missing from the map, so `ruleMembers` gets null and returns an empty set, as it does today.

There is a trade-off in the user direction. It now computes each ruled role's full member set and checks whether `id` is in it, instead of asking one yes-or-no question per role. With few ruled roles that is fine. With many roles or large rules it may cost more, and I should keep an eye on it. Other edge cases: a rule string that fails to parse would now fail the whole call instead of one role. Inactive users drop out of rule membership, because the active-user criteria is added explicitly. I still need to check that `convertRuleForEntityAttrs` accepts rules already stored with entity attribute names, and that `fromRuleEngine` is honoured by the preview in this setup, including with the directory store.

The direct/indirect handling, the USG queries, the closure over GPG and the UNASSIGNED branch all stay as they are. Only the source of rule members changes. The new imports are `RoleManagerUtils` and `SearchRuleUtils`, plus a constant for the rule column name, which is now used in both the criteria and the requested attributes.

A test in the directory role members suite should cover this. Create Porters and Fishers and a user FAY with last name Fisher. Grant Porters to her directly and give Fishers a rule on Last Name equal to Fisher. Sign in as FAY and expect both roles from `getUserMemberships(fay, false)`, signing back in as SYSADMIN in a finally block. Then expect the same set as SYSADMIN, and expect `getRoleMembers(fishers, false)` to be exactly FAY. This pins down both directions and their independence from the caller.